The planet level's scripted sequences (intro, turret, mid, and final) are launched through a secondary entry point, start2, on the level transition instead of the normal one. The planet level should play its scripts through the same standard start path that other transitions use, so that scripted sequences behave consistently.

In PlanetLevel, playIntroScript, playTurretScript and playMidScript each build a LevelTransition subclass (PlanetIntroScript, PlanetTurretScript, PlanetMidScript) and call start2 on it. The final script path sets showReady and restoreFlag to false and then also calls start2. Having a second start method for the same job is confusing. It probably means the two paths have drifted apart, or that start2 was a temporary variant that is now meant to be folded into start. I'll switch all four call sites to start and consolidate the behaviour in LevelTransition.

The final script still sets showReady and restoreFlag before starting, so start itself needs to honour those flags. That has to be checked in LevelTransition. If start2 has no other callers it can be removed there, and other levels calling it need the same update. A test should confirm that each planet script still runs when started through start. It should also confirm that the final script, with showReady and restoreFlag off, skips the ready prompt and leaves the flag unrestored.